Screen navigation in this view uses bare integers: it sets its own id to 5 and switches the main flipper with 12, 8 and 3. Nothing says what those numbers mean, and a typo quietly opens the wrong screen. The same numbers are spread across the toolbar and the other views. The wanted result is to refer to each screen by a readable name, with no change in behaviour.

At present SearchResultView sets mViewId to 5 in its constructor. Its click handler calls setCurrent(12) to open the map search, then checks that the result is a MapSearchView. btnChangeCity calls setCurrent(8). btnCreatStore calls setCurrent(3) when the user is logged in, and AppEngine.setViewId(3) when they are not. Other views use the same numbers for the same screens: CityListView casts setCurrent(5) to SearchResultView, and CreateStoreView sets its own id to 3. So each number is a shared id for one screen, and that meaning lives only in people's heads. I want named constants on ITOViewBase, the common base class, so that every subclass can refer to them without a prefix. ToolBar is not a subclass, so it qualifies them as ITOViewBase.VIEW_*.

Each constant must keep its current numeric value. Otherwise the flipper would resolve a different screen, and the casts to SearchResultView or MapSearchView could fail or silently miss. Here that means VIEW_SEARCH_RESULT for 5, VIEW_MAP_SEARCH for 12, VIEW_CITY_LIST for 8 and VIEW_CREATE_STORE for 3. The logged-out path has to pass the same constant to setViewId as the logged-in path passes to setCurrent. A test should pin the constant values and check that each navigation still opens the expected view type. Other files that use literal ids still need a look.